Two parallel types describe the same failure: a worker error reason with an incompatible-backend subtype, and a separate backend-failure hierarchy with its own serializer under a different serial name. Workers, the status mapper and the error-type mapping switch between them. Consolidate on the backend-failure types, so one serializer handles the worker's stored error and the incompatible-backend format still comes back intact.

Case 9 of this factory builds the sealed serializer for WorkerErrorReason. Its only subclass is WorkerError, paired by position with WorkerErrorSerializer, under the serial name "com.fenrizo.superimage.shared.work.ImageProcessingWorkerErrorReason". Meanwhile BackendFailure's companion serializer, case 13 in the app.serialization factory, builds a second SealedClassSerializer over IncompatibleBackend under its own serial name. The two encodings could drift apart, and every caller has to pick one. I'll point case 9 at BackendFailure, with IncompatibleBackend and IncompatibleBackendSerializer as its one pair, and type that array as KSerializer. The serial name stays the same, which probably keeps error JSON written before the switch readable. Case 13 then delegates to case 9 instead of keeping its own copy, so there is one source of truth.

Callers have to move too. ProcessingStatusMapper decodes "result_error" through the BackendFailure serializer and reads the format from IncompatibleBackend. The ErrorType extension and the import aliases in the worker and queue code follow. BackendFailure needs a static serializer() accessor, and IncompatibleBackend needs a constructor that takes a ModelRuntime. A test should encode an IncompatibleBackend, decode it through the mapper's path and get the same format back. It should also check that case 9 and case 13 return equivalent serializers, and that the ErrorType mapping still gives NO_BACKEND for IncompatibleBackend.